On the About screen, tapping a link or an image opens it as expected. After a rotation or any other reattach of the screen, though, the same URL or image opens again without the user doing anything. These calls should act once, only on the view that is showing when the user taps. All other About screen state should still be restored after a rotation.

AboutView carries an interface-level AddToEndStrategy, and openUrl and openImg inherit it. In the generated AboutView$$State, OpenUrlCommand and OpenImgCommand are built with AddToEndStrategy.class. Each call runs through viewCommands.beforeApply and lands in the queue, and the queue is replayed to every view that attaches. So a rotation fires the open-URL or open-image intent again. These are one-shot navigation side effects, not state, so keeping them in the queue is the cause of the bug.

I'll annotate only these two methods with @StateStrategyType(SkipStrategy.class) and leave the interface default alone, so the adapter and page state keep replaying. SkipStrategy neither stores the command nor applies it when no view is attached. A tap that happens while detached is dropped, which fits because the user is not on screen. OneExecution is the alternative I'm ruling out, since it would defer the open until some later attach. I'll regenerate the $$State so both command constructors pass SkipStrategy.class, and update the interface javadoc and the generated comments to match. A test should attach a view, call openUrl, then detach and reattach, and verify the new view never receives openUrl. The same should hold for openImg, and a call with no view attached should reach nobody.